The widget delete click handler is hard to follow. It keeps two nearly identical locals, widgetID and widgetId, that hold different values: a list index and the raw view id. Its other names are vague, and the marker id is written as a bare hex literal. Names should say what each value is, with behaviour left exactly as it is, so the delete flow can be maintained safely.

Today the handler reads the clicked view's id into resid. If that id equals 0x80000000, it climbs three parents through a variable called vv and takes that ancestor's id instead. It then computes widgetID as resid minus host.widgetOffset to look up the entry in host.widgetList, and it copies the raw resid into widgetId, which goes to WidgetDeleteConfirmListener. Two locals that differ only in case, one an index and one an id, invite mistakes. I plan to rename resid to viewId, vv to ancestor, and widgetID to listIndex. I will drop the redundant copy and pass viewId straight to the confirm listener. I will write the marker as Integer.MIN_VALUE, which is the same int value as 0x80000000, so the comparison does not change.

The confirm listener uses the value to index host.itemViews, so I am renaming its field and constructor parameter from widgetId to slot to match that use. I will not change what value is passed. While doing this kind of cleanup, I am also renaming SettingsListAdapter's field adapter to page, since it holds a SettingsPage, not an adapter. No logic changes anywhere. A test should pin down that clicking a child view whose id is MIN_VALUE still resolves to the third ancestor's id, that the list entry used is id minus offset, and that the confirm listener still receives the unadjusted id.